The channel accessor on our channel-based fragments is named getChannel2, which pairs oddly with setChannel and makes it unclear whether a "first" channel getter exists. Every list fragment (news list, cover, governor list, observation) and their helpers call it, so the odd name spreads everywhere. I want the accessor to be called getChannel throughout, matching setChannel, with no change in behaviour: the same channel keeps driving cache reads and writes, the server-refresh flag, scroll and click analytics, and restoring from the saved instance state. Nothing that uses the old name should remain.

Today the fragments built on ChannelBaseFragment and AbstractNewsListFragment read their channel through getChannel2 and write it through setChannel. In NewsCoverFragment, that getter feeds the adapter's channel entity, the channelName and channelId in click events, the DbManager calls getNewsForChannel, replaceNewsForChannel and saveNewsForChannel, and the isRefreshFromServer/setRefreshFromServer pair that decides whether onFirstVisible still queries the server. The other list fragments use it the same way. The only problem is the name. It does not mirror setChannel, and the "2" suggests a sibling that readers will go looking for.

I am renaming the method itself rather than adding a getChannel that delegates to getChannel2. With a wrapper, both names stay reachable and subclasses could override one and not the other. ObservationFragment overrides the getter to return a fresh ChannelEntity with id -5000, and that id keys its database cache. If only the base name changed and the override kept the old name, the override would silently stop applying. Its cache reads and writes would then go through whatever the base getter returns. Because the override carries @Override, renaming the base method without renaming the override fails to compile, and that is the check I want. Before renaming, I still need to confirm that the base class does not already declare a getChannel with a different meaning or return type. That would cause a clash or accidental overriding.

The rename touches the declaring base class, ObservationFragment's override, and every call site in NewsListFragment, NewsCoverFragment, GovernorListFragment and any other subclass or caller in the project. A project-wide search for getChannel2 should come back empty afterwards. Null handling stays exactly as it is. NewsListFragment and GovernorListFragment guard with a null check before isRefreshFromServer. NewsCoverFragment's onFirstVisible and its refresh callback call getChannel() with no guard. The saved-state restore still calls setChannel only when the getter returns null, so a channel supplied through newInstance or setChannel still takes precedence.

One subtle point: ObservationFragment returns a new ChannelEntity on every call. Setting the refresh flag on one instance is not seen by the next call. Renaming does not change that, and I am not touching it here.

For tests, the build itself pins down most of this: nothing referencing the old name compiles. Beyond that, I would check three things. ObservationFragment's cache still reads and writes under channel id -5000. A NewsCoverFragment whose channel was refreshed from the server does not refresh again on first visibility. Scroll events for channel ids 1, 22 and 24 still log types 0, 1 and 3.